This Compose UI file and its neighbours still import theme pieces (AppColors, the dimension, offset, size and stroke tokens, AppTypography, LocalColorScheme and AppTheme) from scattered legacy packages such as palette, app.payment and theme. These should all come from the consolidated synetra design-system theme modules. That way every screen resolves to the same tokens and the passenger theme, and the old packages can be retired.

Right now this file takes AppColors from palette and most of its tokens from app.payment: ComponentDimensionTokens, DimensionTokens, OffsetTokens, SizeTokens, StrokeWidths, AppTypography and LocalColorScheme. AppTheme comes from theme. The sibling files have the same problem with different stray packages, such as tokens, designtokens, translation, we and Md. So the same concept resolves through many import paths. I want all of these to point at me.com.synetra.theme.common, and the theme to come from me.com.synetra.theme.passenger.

The new library names two things differently. The color-scheme local is LocalExtendedColorsScheme, and the theme is ZalneviaPassengerTheme. I'd rather not rename every call site in the body, so I'll use import aliases: LocalColorScheme and AppTheme. That keeps the change to the import block only.

The thing to check is that the common package really exposes every member this file uses, with the same shape, for example the fields on OffsetTokens and StrokeWidths. The sibling files need the matching alias treatment for ZalneviaText, while LocalTranslations comes from me.com.synetra.providers without an alias. Compiling the module and rendering the previews should confirm that the visuals did not shift.